Three Robolectric test classes (LauncherKeysTest, PhotocalcFlowTest, PhotocalcButtonTest) each carry their own copy of the same setup and teardown. It clears leftover static state so that one test's application does not leak into the next: stored preferences and the purchase manager. The copies should become one shared reset, so the cleanup cannot drift between classes and a new test picks it up easily.

Today each of these test classes has two reset methods. An @After method nulls PurchaseManager.instance. A method annotated both @Before and @After nulls BaseApplication.storage and PreferenceStore3.sharedPreferences. The PhotocalcFlowTest and PhotocalcButtonTest copies note why this matters: an earlier app's session count opens the survey. Three hand-copied versions can drift. One could gain a field the others miss, and a fourth test class would copy it again. A shared base class is one option, but it would tie the test classes into a hierarchy. A JUnit ExternalResource rule held in a field composes better. I'll make FreshApp a public static nested class of LauncherKeysTest so the photocalc tests can reference it without a new file.

The ordering has to stay the same. before() clears the two preference statics. after() clears them again and also drops the purchase manager, so the purchase manager is still reset only after each test. Because the rule's before() runs ahead of a class's own @Before methods, PhotocalcFlowTest's remaining @Before (the camera permission grant) is probably unaffected. Each photocalc test then swaps its methods for the rule field. Their BaseApplication and PreferenceStore3 imports become unused and go, and PurchaseManager stays imported, presumably because it is still used elsewhere in those classes. The existing tests serve as the check: running them in one JVM, in any order, should not open the survey or reuse a purchase manager.